When a user picks a display currency other than yuan, the house detail page converts the headline price, but the prices of the floor plans listed on that page still come out in the original yuan form. Every price on the detail page should follow the chosen currency, so a buyer can compare plans in the units they use.

The settings test picks the second currency in the currency dialog (澳元), then opens HouseDetailActivity for house_id "1". It already expects tv_price_rmb to read "A$1,291,667", which is ¥6,200,000 at 4.8 yuan to one A$. The floor-plan list in recycler_view_layout probably still formats each tv_price straight from the stored yuan figure in 万, so the plan rows ignore the setting. The fix is for the plan adapter to go through the same conversion the headline price uses, rather than keeping its own yuan-only formatting, so the rate and rounding cannot drift apart.

The plan prices are in 万 units, so the converted value should keep that suffix. ¥480万 at 4.8 gives exactly A$100万, and that is the value the test should pin on the first plan row (the A1 plan). To reach that row I need a helper that returns a given child of a RecyclerView after layout, and I am adding it as Rows.row. Besides the adapter, I still need to check whether any other list on the detail page shows prices that must also be converted.